Calling setTargetsList on a saved search currently appends the given targets to the ones already stored instead of replacing them. Repeated saves therefore pile up duplicate or stale targets in the search strategy. Setting the targets list should leave exactly the targets passed in.

Right now setTargetsList navigates to SEARCH_STRATEGY/TARGETS_LIST with ICEXmlUtil.goToSection and then loops over the array, creating a TARGET element for each non-null entry and appending it to targetsListElement. Nothing removes the children that were already there, and the comment above the loop even says so. A method named "set" is expected to replace, so anyone who saves a search twice, or loads one and updates its targets, ends up with the union of the old and new targets.

The fix I want is to empty targetsListElement before the loop by removing its first child repeatedly until getFirstChild returns null. That catches text and whitespace nodes as well as TARGET elements, and it keeps the same element in place, so I don't need to rebuild the section. The rest of the method should behave as before: null entries are still skipped, and a null array still throws. I'll reword the comment to match. A test should set the list twice with different arrays and check that only the second set of targets remains. It should also check that an empty array leaves the list empty.